If the profile editor opens while the device is offline, its picture slots never get the server image ids. Later, when the connection is back and the user tries to delete a picture, the app fails inside the confirm handler because the slot has no id to parse. Deleting should recover instead. The editor should fetch the pictures, tell the user something went wrong and to try again, and a second attempt should delete the picture on the server. Separately, a main profile picture deleted from another device should disappear from the profile view once it is resumed.

In EditProfileActivity the delete confirmation handler checks the connection and then reads the selected slot's tag as a String. It calls Integer.parseInt on that tag and passes the result to deleteImageFromServer. The tag is only set from a server response, and the existing comment already says that without one parseInt throws inside the click handler. When the screen opened offline, the picture load never succeeded, so every slot's tag is null. Turning connectivity back on does not refill the tags, so the delete crashes.

The narrowest fix is to guard at that spot. If the tag is null, I call getProfileImages() so the slots get filled and tagged. I show the general alert with R.string.error_random, and I return before the delete or the AQUtility cache clear runs. I prefer this to silently retrying the delete after the fetch. The user picked a slot based on what was on screen, and after a fresh load that slot may hold a different picture, so asking them to try again is clearer. I also want to look at the catch block in the delete request path. The slot is cleared before the request, so on failure the pictures should probably be fetched again to show what the server still has; I'll at least document that there.

The test signs in and uploads two pictures, then opens the profile and waits for two dots. It opens the editor with the network off, dismisses the no-internet alert and turns the network back on. It then tries deleting image2 and expects the error_random alert. It waits until image2 has a tag, deletes again, and waits for the server to hold one picture. I'm also extending the gallery test: delete the main picture through the server, then pause and resume. One entry should remain, and it should match the server's first URL.